The Rheo platform name is written as a bare "Rheo" string literal in many places. That includes this fragment's postId check, its open-in-app button check, and several activities and enums. If one copy changes or is mistyped, platform detection quietly breaks. I want a single shared definition of the platform name that every comparison uses, with behavior left unchanged.

In this fragment the platform argument is compared with the literal "Rheo" twice, both times with equalsIgnoreCase. The first comparison decides whether postId is read from the arguments; otherwise postId stays null. The second decides between showOpenPostInAppButton and setting showRtmpUrl. The same literal is repeated in the splash, home, stream-selection and stream-ended screens and in ResolutionEnum, so the name has no single owner. I'll replace each literal with Constants.PLATFORM_RHEO, which needs that constant defined with the exact value "Rheo". I'm keeping the comparisons the same. Case-insensitive checks stay case-insensitive. ResolutionEnum keeps its case-sensitive equals, and the Kotlin when branch matches on the constant.

The value matters because StreamSelectionActivity puts it into the "stream_platform" extra, and stored platforms are probably compared against it later. A test should check that an argument of "rheo" in any casing still yields postId and the open-in-app button. A null or different platform should still fall through to the RTMP URL.